In KeymapActivity, the loop that loads each remote control's keys copies `adapter.datasource` and `control.id` into throwaway locals in both branches of the deleted-keys switch. This clutters the code. The same query calls should read directly, with behaviour left exactly as it is.

The loop runs once per remote control. Depending on `showDeletedKeys`, it runs `QueryRunner.execute` on `datasource.dao.database` with a `KeyQuery` built from the control's id and a query code: 8 when the switch is on, 9 otherwise. Each branch first declares a `RemoteControlDatasource datasource` and a `long id` local that are used only once. These locals add nothing. I will pass `adapter.datasource.dao.database` and `control.id` straight into the call.

I am keeping the two branches rather than folding them into one call with a computed query code. That would be a bigger rewrite than this cleanup needs. The arguments, the true/false flags, the casts to List and the `keyLists.add(keys)` after the branch all stay the same. If the `RemoteControlDatasource` import was only needed for those local declarations, it probably becomes unused and should be checked. A test should confirm that the switch still picks query 8 versus 9 and that each control's list is added in order.